The video list screen crashes when the select-all checkbox is tapped before any videos have loaded. A reload, such as the one after a delete, empties the very list the visible list view is showing while a background scan refills it. The media cursor is also left open when the scan fails partway. The screen should stay stable through reloads and errors.

The select-all click handler calls videoListingAdapter.notifyDataSetChanged() unconditionally, but the adapter is only built once a load has found videos. So a tap on an empty screen dereferences null, and a null check around that call is all it needs. In loadvideo.onPreExecute, downloadedList.clear() runs on the main thread, but the current adapter still holds that same list. The adapter then shows an emptied list that doInBackground refills from another thread. Assigning a new ArrayList instead leaves the adapter on its old data until onPostExecute builds the new one. The onPostExecute comment in the delete task says the list is "emptied", so it should say "replaced".

The cursor is closed only after the do/while loop inside the try block, so an exception in the loop skips the close. Moving the close into a finally block with a null check covers both that case and a null cursor. The document and music screens are getting the same fresh-list and null-adapter changes, plus a guard against starting overlapping loads. Whether this screen can start two loads at once, from resume or delete, still needs a look.

A test should tap select-all with no videos present and expect no crash. It should also check that the displayed list keeps its contents while a reload is running.